Our Robolectric activity tests lean on each other. The contacts test takes its "follow the started activity" helper from the one-click booking test class, and other tests borrow helpers such as order booking from sibling test classes. Every test also repeats the same TextView cast to read a label, and calls awaitServer right before logIn. These shared steps should live in the common test support so that each test class stands alone. The tests should then read as plain user flows: log in, tap, land on the next screen, check what it shows.

Right now the contacts test imports next from YiJianDingFangActivityTest to turn the activity that ChangLianXiActivity or ChangLianXiTianJiaActivity just started into a live instance. That ties one test class to another for nothing. It also reads the saved row's name by casting row.findViewById(R.id.lianxiren_name) to TextView and calling getText().toString(). The other test classes repeat the same patterns, so a single change to how "next screen" works would mean edits in several files.

I'm putting the navigation and lookup helpers into AppTestSupport next to logIn, waitFor and awaitServer. open(from, Class) takes the activity that was just started, checks that it is the expected class, and builds it. started(from, Class) returns the checked Intent only, for callers that look at extras. text(view-or-activity, id) returns a label's string. I want open and started to own the wait for an asynchronous start, because the coupon test had to waitFor a login check before peeking at the next started activity. Putting that wait in one place is better than patching each caller. text needs to accept both a row View and an Activity, since the coupon test reads counts straight from the activity.

I'm also dropping the awaitServer call that comes before logIn in tests that log in. That only holds up if logIn itself waits for the stub server, so I need to look at logIn and make it do so if it doesn't already. Otherwise these tests race the server. Tests that never log in, such as the logged-out menu test, keep their explicit awaitServer. After the edits, the TextView import and the borrowed next import go away here. The awaitServer import may end up unused in this file, and that needs a look.

The contacts test stays the spec. An empty list shows ll1 and hides list_fukongjian. A one-character name gets the minimum-length toast. A valid save toasts success and finishes. The reopened list holds one contact, 钱七. Tapping it finishes with result code 2. Once the shared helpers are in place, each test class should pass when run by itself.